ServerConnectionTester has a field and constructor parameter named retryCount, but it actually holds the session time limit in seconds, which is what drives the used-up stop. The misleading name confuses readers and callers. It should be named for what it holds.

Today ServerConnectionTester stores an int called retryCount. VpnService fills it from the intent extra "extra_key_to_connect_limited_seconds", and startServer passes data.tester?.retryCount to usedUpScheduler.startWork. So the value is the session limit in seconds, not a retry count. A comment in VpnService even has to explain that retryCount carries seconds, which shows the name is misleading. I could keep the name and only document it better, but the comment already does that. Renaming the field and constructor parameter to limitedSeconds fixes the cause instead.

This is a pure rename, so behaviour stays the same. The other constructor arguments and the 0 default in startServer are unchanged. Every reference has to move together: the startServer call and the VpnService comment. I still need to search the project for any other use of retryCount on the tester. A compile is the main check. A test could confirm that the extra value reaches startWork unchanged.